The channel list's click listener uses generic callback names, onChannelClick and onChannelLongClick, that hide what each gesture does. Tapping a channel plays it and long-pressing removes it, and the listener should say so. Both the standard and alternate channel item layouts need to route to the renamed callbacks.

Right now the generated binding for the channel item calls clickListener.onChannelClick with the channel, catId and chId on a click. On a long click it calls clickListener.onChannelLongClick with the channel and chId. The alternate item binding does the same. The long-click path reports the press as handled only when a listener is set. The cause of the request is the naming alone: the listener's methods describe the gesture, not the action. I am renaming the callbacks on the listener to playChannel and removeChannel and keeping the arguments identical, not adding wrapper methods alongside the old ones.

The bindings are generated from the layout expressions. So the layout XML for both item variants and the listener interface probably need the same rename, along with every implementation, most likely the fragment or adapter that handles these events. Otherwise the build breaks. The null-listener behaviour is not touched. A test should check that a tap invokes playChannel with catId and chId, and that a long press invokes removeChannel and is consumed only when a listener exists.